The save-track lambda still depends on the old video click listener and the old `util.report` extension. It reports the background change under the old `scene`/`effectId` names. Saving a script's background should be tracked through the current tracking pipeline, keyed by script and background id.

Right now `SaveTrackLambda` takes a `FreeVideoClickListener` and is declared as a receiver-style `suspend CoroutineScope.() -> Unit`. Its `invoke` takes the scope as an ordinary parameter. It builds a `BackgroundChangeTrack` from the script id and the background id, falling back to 0 when `getBackground(false)` returns null, and then calls `.report()` from `util`. That helper and the `scene`/`effectId` field names belong to the old tracking layer. The listener type is probably also out of step with the audio-centred caller.

I'll switch the listener to `FreeAudioClickListener` and make the supertype a plain `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke(scope)` signature. I'll send the event through `Trackers.sendTrackData`, with the fields renamed to `script_id` and `background_id`. The null-background fallback to "0" stays. `BackgroundChangeTrack` must gain those constructor names, and the callers that create the lambda need a look. A test should assert that the sent event carries the script id and "0" when there is no background.